The classified-regions use case returns the wrong data. Its build should give the classified root region sections: the copy kept in settings when one exists, or else the geo API's supported classified regions, which are then kept. The map's region search and MapViewModelFactory depend on it.

Right now CachedItemsMapper works on List<ClassifiedRegion>. When the cached list is empty, it calls loadRegions with a Classified RegionsRequest and maps the response through ClassifiedRegionsSaver, so the emitted value is whatever the saver returns. SearchResultsSourceFactory.build does something unrelated: it builds a search-result request and passes the response's results through settings.applyTo. I am retyping the mapper to RootRegionSection and fetching through getOfferDetails with a SupportedRegionsRequest for ListingType.Classified. I also want the saver to be a side effect only: it stores the regions, and the fetched list itself is passed on. Mapping straight through the saver would tie the result to the saver's return type, which is probably not the list. I give the override an explicit Single return type so both branches agree.

For this to work, build has to call CachedItemsMapper(this) on the list read from settings, and api and settings must become internal so the mapper can reach source.api. Errors in either step end up as an empty list because of onErrorReturnItem. Tests should check two cases. With an empty cache, the API is called with the Classified request, the regions are saved, and the same regions are emitted. With a non-empty cache, it is emitted unchanged and the API is never called.